The order search history adapter is written against unclear JSON types (`f_2`, `g_2`) and terse methods like `a()` and `h(i)`. That makes it hard to read and out of step with the search screens that build its history. It should use the standard org.json array and exception types, with the same behaviour as now.

Today `setHistory` takes an `f_2`, loops from 0 up to `history.a()`, and adds `history.h(i)` to a list of strings. It catches `g_2`, prints the stack trace and moves on, so an entry that fails to read is skipped. From how they are used, these names probably map to a JSON array's length and string getter and to a JSON exception, but that is unclear from the names alone. The activities that read and save order search history are moving to `JSONArray`, so this adapter's parameter type has to move with them or the callers will not compile.

I'll switch the imports to `org.json.JSONArray` and `JSONException` and call `length()` and `getString(i)`. I'll keep the loop and the per-entry catch as they are, so a bad entry is still logged and skipped and the list can come out shorter than the input. I'm not restructuring anything beyond the type swap. Each caller of `setHistory` still needs a look to confirm it now passes a `JSONArray`. A test should check that a stored array comes back as the same strings in the same order, and that an empty array gives an empty list.